The blank-host check when adding a network printer, like blank checks in several other places, goes through he7, a thin wrapper whose name tells a reader nothing. Callers should use the Kotlin standard library's StringsKt directly so the checks read clearly, with behaviour unchanged.

Today the host field is read as a string and passed to he7.r. If that returns true, the mw5.D message is shown as a long toast; otherwise the printer screen opens with the built config. he7 is documented as handing straight on to StringsKt, with r being isBlank and p being equals with ignoreCase. Replacing he7.r with StringsKt.isBlank therefore keeps the exact semantics. Whitespace-only input is still rejected, and the null guard stays in front. Removing the wrapper is better than renaming it, because the wrapper adds nothing except an unclear name.

The import switches from he7 to kotlin.text.StringsKt, and the doc comment that names he7.r needs updating. The same swap applies in the other classes that use he7.r or he7.p. BillingClientLifecycle's purchase path is probably left on he7 for now, so he7 stays and its comment should say so. A test should confirm that blank and whitespace-only hosts still show the toast and that a non-blank host opens the printer screen.